The Saved Info screen offers only the saved prescription list. A representative who saves a survey as a draft on the device has no way to find it again to resume and submit it. Saved Info should also list saved survey drafts, for any kind of survey the user may answer.

At present, SavedListMenu builds its tab items by checking feature and permission conditions. The only entry it adds is the saved prescription list, shown when CREATE_PRESCRIPTION is granted. A survey draft saved from the chemist's survey flow therefore has no entry point. I am adding a second TabItem, labelled menu_saved_survey_list, that points at dest_saved_survey_list. It is shown when the user holds any of CREATE_CUSTOMER_SURVEY_ANSWER, CREATE_SITE_SURVEY_ANSWER or CREATE_DOCTOR_SURVEY_ANSWER, because a draft can be of any of these kinds.

The saved-survey list probably reads a survey_for argument. Rather than making one tab per kind, I pass an empty Bundle so the list shows every draft. That destination and its string still need to exist. HomeTest should expect both labels, in this order. An end-to-end test should save a chemist survey draft, reopen it through Saved Info, and submit it.